Adding a wishlist photo crashes when the picked image URI can't be opened, for example if the file is gone or permission to read it has been revoked. In that case the photo should simply not be added, leaving files and stored paths unchanged, instead of taking the app down.

Right now AddWishlistPhotoTask calls contentResolver.openInputStream(uri) and chains ?.use(BitmapFactory::decodeStream). The comment already promises a null result when the stream can't be opened, but only a null return from openInputStream is handled. openInputStream can also throw FileNotFoundException for a missing or stale URI, and SecurityException when the grant to read it no longer holds. Either one escapes the task. So the comment's "no files or paths change" contract is broken for exactly the cases it describes.

I'll wrap only the open call in a try that turns those two exceptions into null, and keep the rest of the chain (decode, scale, write) as it is. A broad catch around the whole block would also hide real bugs in the decoding and writing. AddDocumentAction opens streams the same way, so it gets the same guard. A test should check that a URI throwing either exception gives no stored result and leaves the photo store untouched.